In the video muxing code, the value read from the data source's frame rate is stored under the name `maxInputSize`. Its comment also speaks of a "size" and a "rounded-up second estimate". Anyone reading it would take it for a buffer or input-size limit, when it is really a frame rate in frames per second. It is then handed to the encode and decode threads. The naming and comment should say what the value is in both places it is computed. Muxing behaviour must not change. Clear naming matters because a misread here could lead someone to "fix" it into a real size.

In two separate blocks of the coroutine, the code calls `VideoUtil.getFrameRate(_dataSource)`. If that returns 0 or less, it falls back to `Math.ceil` of `VideoUtil.getAverageFrameRate(_dataSource)`, cast to int. The result goes into a local called `maxInputSize`. It is passed once to the `VideoEncodeThread` constructor, just after the `1` argument, and twice in a row to the decode-side constructor that follows. The first block has a comment saying "a size of 0 or less falls back to the rounded-up second estimate". That wording matches neither the source of the value nor its units.

The name is the problem. "Max input size" is a familiar term for a buffer-size setting. Anyone maintaining this code could reasonably think the encoder is being given a byte limit. They might then try to replace it with a real size calculation, breaking the frame-rate handling. The value is plainly a frame rate, so I rename the local to `frameRate` in both blocks. I also rewrite the comment to say that a frame rate of 0 or less falls back to the rounded-up average frame rate.

I could instead introduce separate locals for each argument position. That matters most on the decode side, where the same value fills two parameters. But I don't want to change what goes where in a change meant only for clarity. Whether both of those decoder parameters really mean frame rate still needs a look at that constructor. If one of them turns out to be a true input size, that is a separate fix. For now every call site keeps receiving exactly the same value, in the same positions.

Nothing else has to change. The rename is local to each block, and the fallback, including the `<= 0` check and the ceiling, stays the same. Existing behaviour should be untouched, so current tests should pass as they are. A useful test would pin down the fallback. When `getFrameRate` returns 0 or a negative number, both threads should receive the ceiling of the average frame rate. When it returns a positive value, they should receive that value unchanged.